In the luck-draw fragment's spin handler, a local `offset` exists only to hold the constant 0 used when the highlight wraps from the last cell back to the first. It makes the wrap-around read as if it were configurable. The wrap should plainly go to cell 0, with behaviour unchanged.

When the handler gets MESSAGE_START_LUCK_DRAW_ANIM, it reads the position from message.obj and stops if that is not an Int. It then picks the next cell. If position equals selectedLuckDrawLayoutList.size - 1, it wraps to `offset`, and otherwise it moves to position + 1. `offset` is a val fixed at 0 that is never reassigned and is used nowhere else nearby. The name hints at a tunable starting cell that doesn't exist. I will write 0 directly in that branch and drop the val. The existing comment already says the last cell goes back to the first, so the code and comment then agree.

A start of -1 still gives 0 through the position + 1 branch, and the guard that clears the previous highlight does not change. A test should check that the last index advances to 0, -1 advances to 0, and a middle index advances by one. The same kind of cleanup is happening in CheckInAlert, where an alias for `this` is dropped in favour of `context`.